When planning a maintenance activity, if I set the location to "Registered Repairer", choose a repairer from the Repair By list, and then switch back to "Own Workshop", the saved maintenance still carries the repairer I picked earlier, even though the Repair By input is hidden. Switching to a location without a Repair By input should drop any earlier repairer choice, so records don't name the wrong repairer.

In AddNewMaintenanceActivity the location spinner's selection handler branches on mSelectedFuelTypeId. For id "2" it shows the Repair By spinner. For id "3" it shows the typed-name field and, per the comment, clears the spinner choice. For any other id it hides both inputs and empties mEdtRepairBy, but it leaves mSelectedRepairById and mSelectedRepairByName untouched. So a repairer chosen while on "2" survives a switch to "Own Workshop" and is probably what gets sent when the trip is created. The fix belongs in that fallback branch: reset mSelectedRepairById to "0" and mSelectedRepairByName to "", the same defaults the "3" branch presumably uses. I also update the comment so it says this branch clears the choice too. I'd rather clear state where visibility changes than filter at save time, because that keeps the fields consistent with what the user can see. The outer else branch, where no id is set, still needs a look to see whether it should clear the same way.

The test in FuelAndMaintenanceTest should reproduce the user's path: pick "Registered Repairer", pick "Shree Ganesh Motors" from spnRepairBy, then go back to "Own Workshop" and save. The stored maintenance should then have an empty RepairByName and a RepairById of "0".